The scheduled match tasks produce compiler and IDE warnings that hide real problems. In NextMatchTask, several HTTP calls to the scrapping service store the response entity in a local that is never read. A date formatter is created and never used. Nested JSON values are pulled out with raw casts on get(). The same patterns appear in the other task classes. I want this code cleaned up so the warnings go away and the JSON access is typed. Behaviour must not change: the same requests, logging and parsed fields as today.

In NextMatchTask, each call to the scrapping service runs inside a try-with-resources on CloseableHttpResponse. The code assigns response.getEntity() to an HttpEntity local and only logs the status line, so that local is dead. In the method that clears nextKellyMatches, a SimpleDateFormat is built and never used. Only the Date "today" seems to matter, and I will keep it. Two loops over the sorted team keys get each team's "nextMatches" object with a cast on get(key) followed by another cast on get("nextMatches"). That is noisy. getJSONObject on JSONObject does the same lookup typed.

I will drop the unused locals. The response stays closed by try-with-resources, so the entity was never needed for cleanup. I will replace the double casts with chained getJSONObject calls. One edge case: a missing key or a non-object value now throws a JSONException. The old code threw a JSONException for a missing key or a ClassCastException for a non-object value. The chained call sits just before the inner try, so where it ends up depends on the handler around that loop, and I should check that before calling it the same. Once the entity locals are gone, the HttpEntity and SimpleDateFormat imports may no longer be used. If so, I remove them too.

The same cleanup belongs in the other tasks. Indexed casts on JSONArray.get(i) become getJSONArray-style getJSONObject(i). A redundant cast on convertJsonArrayToList goes away, and so does a bare response.getEntity() statement. A "- 0" inside the Math.max check in ActivateTeamsTask also goes. A test should feed a sample scrapped payload and check that the parsed Match fields and team mapping are unchanged.